Two request callbacks in the API class mishandle failures. The byte download hands the body of any response to onSuccess, even an HTTP error, so callers treat error pages as data. The error-message request throws out of its response handler when the body cannot be read or parsed, so the caller's onFailure never runs. Both failures should reach onFailure.

In the first onResponse I call response.body().bytes() and pass the bytes to callback.onSuccess whatever response.code() says. A 404 or 500 body therefore looks like a successful download. I will check response.isSuccessful() first. If it is false, I close the response, call onFailure with an IOException that includes the status code, and return. The existing catch stays as it is for read errors. Closing matters because the body is never consumed on that path, and an unclosed body would tie up the connection. I'm keeping onFailure's signature and just wrapping the status in an exception, which is probably less disruptive than adding a new callback method.

The error-message onResponse has no try/catch, so a failure in string() or in Gson.fromJson escapes the method instead of reaching the callback. I'll wrap that body in a try/catch that forwards to onFailure, the same pattern the byte request already uses. That handler still reads the body regardless of status, since it is meant to parse error payloads, so I am leaving that behaviour alone. Tests should check three things: a non-2xx response to the byte request reaches onFailure and never onSuccess; a 2xx response still delivers its bytes; and malformed JSON for ErrorMessage reaches onFailure.